The chat message list takes a callback typed to a chat-specific action, while the rest of the chat screen and the surrounding UI report events through the shared UI event type. The list should forward the same shared event type for taps, such as opening an image, so callers can pass one callback through unchanged.

Right now ChatListContent is a LazyListScope lambda class. It renders each message through ChatItem and passes onMessageClick along, typed as (ChatAction) -> Unit. For a non-null, empty list that is not loading, it shows a placeholder instead of the rows. The containing screen now accepts (UiEvent) -> Unit, so this class no longer lines up with its caller. I retype onMessageClick to (UiEvent) -> Unit and import UiEvent from app.ui.lazylist. I also render each row with MessageRow, passing the message as chatMessage and the callback as onImageClick. I'm doing this instead of keeping a ChatAction-typed parameter with an adapter at the call site, because an adapter would just be another conversion layer.

The image click now sends ChatAction.ShowFullScreenImage through a UiEvent-typed callback. That probably means ChatAction implements UiEvent, and I still need to check that. The placeholder logic, the null key and the contentType per item stay as they are. A test should confirm that tapping an image in a row delivers the full-screen event to the callback passed in. It should also confirm the placeholder still appears only for an empty, non-loading list.